The wallpaper and offline screens use bare integer literals for framework constants. Visibility is set and checked as 0 and 8, Volley requests are built with method 0, shared preferences are opened with mode 0, and one layout manager gets orientation 1. A reader has to remember or look up what each number means, and one comment in the offline ringtone screen exists only to explain that 0 is VISIBLE and 8 is GONE. The code should say what it means through the named framework constants. Behaviour must stay the same, with no change to paging, ads or empty-state handling.

In WallpaperFragment, onCreateView hides the recycler view with setVisibility(8) and sends its first JsonObjectRequest with method 0 for the current pageNumber. The scroll listener then decides whether to fetch another page by checking progressBar.getVisibility() != 0. If that holds, it increments pageNumber, shows the bar with setVisibility(0), and builds another request with method 0. The ads block opens the "ADS PREFS" preferences with mode 0. Each of these numbers stands in for a named framework constant, and only someone who knows Android's values can read them.

The values map directly. 0 for visibility is View.VISIBLE and 8 is View.GONE. Volley's 0 is Request.Method.GET. Preferences mode 0 is Context.MODE_PRIVATE. In the category screen, orientation 1 for LinearLayoutManager is LinearLayoutManager.VERTICAL. Because the names resolve to the same integers, the compiled behaviour does not change and the work is purely about readability. That rules out anything cleverer, such as helper methods for showing and hiding views or a shared request factory. Those would touch control flow, and this pass should only make the existing intent visible.

The scroll guard needs the most care. The comparison "!= 0" becomes "!= View.VISIBLE", which keeps the meaning: a new page is requested only while the progress bar is not visible, so no load is already in flight. I must not flip this to "== View.GONE". The bar could be INVISIBLE, and that would change when paging fires. The rest of the listener stays as it is. That includes the lastLoadedPage check that bumps pageNumber again and the clearing of pageWallpapers before the request. WallpaperFragment needs imports for android.content.Context and com.android.volley.Request. View is already used for rootView, so its import probably exists but is worth confirming.

The same substitution applies across the package and the offline screens. CategoryFragment gets Request.Method.GET, LinearLayoutManager.VERTICAL, and Context.MODE_PRIVATE. FavoriteWallpaperFragment and OfflineRingtoneFragment get View.VISIBLE and View.GONE for their empty-state views, plus MODE_PRIVATE for their "shared" and "ADS PREFS" preferences. In OfflineRingtoneFragment the comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant, so I trim it back to the part about both branches installing the same layout manager and adapter. Other files in the project likely carry the same literals and probably need the same treatment. I will sweep for setVisibility( with a digit, getSharedPreferences with a trailing 0, and JsonObjectRequest(0.

While there I notice oddities that are out of scope for a constants-only pass. One is the stray sharedPreferences.edit() whose result is discarded. Another is the bare CategoryFragment.this.getContext() call. A third is that FavoriteWallpaperFragment sets emptyResultLayout to VISIBLE at the end of its non-empty branch right after hiding it. I leave all of them alone so that this change stays behaviour-neutral and easy to review. Anything that alters them belongs in a separate change.

Testing should pin down that nothing moved. A unit or instrumentation check can confirm that the recycler view starts GONE after onCreateView. Scrolling to the bottom while the progress bar is not visible should queue exactly one GET request for the next page. Scrolling again while the bar is VISIBLE should queue nothing. For the favorites and offline screens, an empty data set should leave the empty view VISIBLE and a refresh with rows should set it to GONE, matching the outcomes the code produces today.